Several view controllers, including the main menu's word-file parsing and its reset-score confirmation dialog, carry throwaway local variables and roundabout constructs. They make simple code harder to read and maintain. The aim is to tidy them away without changing behaviour.

In the main menu controller, the loop that reads the word file copies each fileLine into a local subjectStr. It then uses that copy only for the length check (greater than 3) and for trim().split on tabs. The reset-score dialog builds scoreStr by passing a constant "Are you sure?" through String.format and then hands it to setMessage. Neither local adds anything. The format call has no arguments, and a literal containing no percent signs formats to itself. So I can use fileLine directly and give setMessage the literal. The dialog text and the parsing condition stay exactly the same.

The same cleanup is worth doing across the sibling controllers. That means replacing index copies of position and dDone temporaries around nextQuestion(), using this instead of a Context alias, and using "" instead of new String(). After that, the unused Context import goes. A test only needs to confirm behaviour is unchanged: the dialog message and buttons are the same, and short lines (length of 3 or less) are still skipped.